Tapping the like button on a video, whether in a long row, a short row or a search result, does not record a like. It only starts another fetch of that video. The user's like should be saved for the signed-in user on both servers, and placeholders and local clips should store nothing. Separately, the attach-file button in the comment editor panel should be found and handled as a plain image view, so that showing, wiring and resetting a pending attachment work whatever image view class the layout uses.

Right now `loadVideoPublication(videoId)` is a one-line alias for `startVideoFetch(videoId)`. The like buttons (kinds 8, 2 and 17) end up there, so a tap re-fetches the video and never stores a reaction. The name is misleading, but I keep it because those callers already route through it. I change only the body so that it records a "like" for `currentLogin.id`. The write belongs in the videos model, which I reach through `videosModel()`. I launch it in `lifecycleScope` so the network work runs in a coroutine and is cancelled with the activity. I don't keep the fetch and add a write next to it, because the fetch was never what a like tap should do. The doc comment I add states which buttons call this and that both servers are written.

I still need to confirm that the model's dual-write method, `reactToVideoDualWrite`, already exists with that signature. I also need to confirm it returns early for placeholder ids and local clips, since the comment promises they store nothing. I should check what `currentLogin.id` holds when nobody is signed in, and that a failure on one server doesn't crash the coroutine.

While in this file I also fix `layout_attach_file_button`. In three places it is looked up as a `ShapeableImageView`: when a pending attachment is shown, when the comment panel opens, and when the panel is reset. The layout probably declares it as a plain image view, in which case the narrower type can fail the cast. Looking it up as `ImageView` is enough for the click listener and for `clearColorFilter`.

A test should check that a like tap stores one "like" for the current user on both servers and starts no video fetch. It should also check that a placeholder id stores nothing, and that opening the comment panel attaches the click listener without an exception.